On the order list tabs, pulling up to load more works only once. After the first load-more the footer says there is no more data, even when the server has more pages, so users can never get past page 2. A refresh also empties the backing list without updating the adapter, so the list on screen and its data disagree. Load-more should keep working until the last page really arrives, and a refresh should clear the visible rows at once.

In the load-more listener, after `pages += 1` and `loadData(pages, 10)`, the code calls `finishLoadMore()` and then straight away `finishLoadMoreWithNoMoreData()`. That last call fires before the response comes back, so the footer locks after the first load-more no matter what the server returns. The decision belongs in the response handling. A page with fewer records than the requested size is the last one, and only then should the footer be marked as having no more data. `QryOrderPageCallback` does not currently know the page size, so I pass `size` into it from `loadData`. Inside it, I compare the returned count against that size, counting null records as zero, and call `finishLoadMoreWithNoMoreData` on the layout. An exactly full last page leaves one more empty request, which I accept.

On refresh, `mToBelPromoteList.clear()` runs with no adapter notify, so the adapter's data changes under a RecyclerView that still draws the old rows. I add `notifyDataSetChanged()` right after the clear. The other order tabs need the same two fixes. A test should check that load-more keeps firing while full pages come back and stops after a short page.